In the character creation screen, the code that draws the crop square's outline uses a one-letter local named `l` for the border thickness. It reads like the digit 1 and says nothing about its purpose. It should have a descriptive name so the drawing code is easier to read. Rendering must not change.

In CreateCharacterScreen, the crop overlay first darkens the areas outside the crop square with whitePixel. It then sets the colour to white at 0.9 alpha and draws four thin rectangles as the square's border: bottom, top, left and right. Each uses a thickness of 1.5f held in a local called `l`. The top edge is offset by `top - l` and the right edge by `right - l`, so the border sits inside the square. In that dense run of arithmetic `l` is easy to misread as `1`, which would make `top - l` look like a one-unit offset.

I'm renaming the local to `lineWidth`. Its value and every use stay the same, so the output is pixel-identical. I'm keeping it local rather than promoting it to a class constant, because nothing else in the shown code uses it. No test changes are needed. A build plus a visual check that the crop frame still draws with the same border is enough.